When cells, rows or columns are inserted into or deleted from a sheet, the cells move but the formulas that point at them do not follow. A formula on the same sheet, a formula on another sheet that names this one, or a defined name keeps its old coordinates and silently reads the wrong cells afterwards. References should track the cells they point at, the way users expect from a spreadsheet. A reference to a deleted cell should become #REF!. A range should grow when cells are inserted inside it and shrink when part of it is deleted.

Today `insertRange` and `deleteRange` on the sheet only relocate storage. They call `moveRows` or `moveCols`, shift `m_rowInfo`, clear the deleted block, and mark the book modified. The parsed tokens of every formula still hold the row and column numbers they held before. So `=C2*2` on row 3 keeps reading C2 after a row is inserted above row 2, although the value it meant now sits in C3. Defined names have the same problem. A formula cell that itself moves is also still positioned at its old coordinates.

I want the formula class to produce an adjusted copy of itself. The caller supplies the sheet the formula lives on, the cell it is read at, the sheet being edited, and the edit itself. The edit is whether rows or columns move, the first moved index, a signed count, and the band of columns (or rows) affected, because inserting cells that shift down only moves part of each row. I'll put the single-cell move rule in a small static helper, because the sheet also needs it to find where a moving formula cell lands. Building a copy instead of mutating in place matters: I clone the token array from `ptgsAt(row, col)`, and I `copy()` any token before changing it, since tokens are probably shared with the original or with other cells.

Each token has to be matched to a sheet first. `Ref3DPxg` and `Area3DPxg` carry a sheet name, which I compare with the edited sheet's name case-insensitively. Plain references count only when the owning sheet is the edited one. I skip external-workbook references and multi-sheet spans (those with a last sheet name) entirely. Since both 3D types extend `RefPtgBase` and `AreaPtgBase`, the same two branches handle them once they match.

For a single reference, a cell inside the deleted block, or one pushed past `LAST_ROW` or `LAST_COL`, becomes `ErrPtg.REF_INVALID`. For an area I touch it only when its cross extent lies wholly inside the band and it reaches the first moved index. I leave whole columns (or rows) alone, because they should stay whole. The new start stays put if it lies before `first`, clamps to `first` if it was deleted, and otherwise moves by n. The new end becomes `first - 1` if it was deleted, and otherwise moves by n, capped at the last index. If the start ends up past the end, the whole range was deleted and it becomes #REF!. An insertion exactly at the range start therefore pushes the whole range along, while an insertion strictly inside it grows the range. For array formulas, the array bounds move by the same offset as the anchor cell.

On the sheet side, a new private routine runs before cells move on insert. On delete it runs after `clearRange` and before the move. It walks every sheet of the book from the bottom row up, rewrites each formula cell, and gives formula cells on the edited sheet their new position. It then rewrites every defined name in place at its own anchor. It derives n, first and the band from the shift code, and whole-row or whole-column shifts get an unbounded band.

Tests should pin several cases. Inserting rows above a referenced cell should shift the reference. Deleting the cell should yield #REF!. A SUM range should grow with an insertion inside it and shrink with a partial delete. A reference from another sheet by name should follow, including in a different letter case. A whole-column reference should stay unchanged. A cell-only shift should leave references outside the band alone, and a defined name should follow its cells.